GiftPackModel's toString, along with the other network models and their Moshi adapters, relies on a shared CoreHelper utility just to build strings and write values. That ties plain data classes to a helper library. They should stand on their own, using only the standard library and Moshi, with identical output.

Today GiftPackModel.toString gets its StringBuilder from CoreHelper.newBuilder, seeded with "GiftPackModel(startTime=". It appends each field with its label, then ends through CoreHelper.finishWithString(builder, this.badgeColor, ")"). Reading the call, that final helper probably appends badgeColor and the closing parenthesis and returns the string. The CoreHelper import exists only to serve those two calls. I want the class free of it, so I'll construct the StringBuilder directly and finish with append(badgeColor).append(")").toString(). The text must come out exactly as before, so the labels and their order stay untouched.

A helper by the same name turns up in the sibling models and adapters: newBuilder/finishWithString, appendPath for the JsonDataException messages, writeIntThenEnd and writeLongThenName. Those get inlined the same way. appendPath becomes an append of reader.getPath(). writeLongThenName becomes toJson followed by writer.name. writeIntThenEnd becomes toJson followed by endObject, which matters because the GiftPackListModel writer relies on it to close the object. TypeHelper.parameterizedType moves to Types.newParameterizedType. Tests should pin the exact toString text for a fully populated GiftPackModel, and the null-field error messages including the reader path.